The account module's login code still depends on the account module's own copy of the base network observer in its core base package. The shared networking library now provides that observer, and the login code should use the shared one so there is one common implementation.

This file imports BaseObserver from com.ralbetec.jalnoren.account.core.base and probably subscribes through it to the repository observables, such as those from LoginRepository and ThirdLoginRepository. Those repositories, and the phone-change dialogs, now use com.jalnoren.net.observer.BaseObserver. If this file keeps the old class, it would pass a different observer type from the one the repositories and the other dialogs now use. Type checks could fail, or the project would keep two divergent base classes.

For this file the fix is only the import. I keep the rest of the file's core.base imports, such as BaseDialog, because those classes are not moving. I still need to confirm that the shared BaseObserver offers the same callbacks this file overrides, like onNext and onError, with compatible signatures. I also need to check whether the old class is still referenced anywhere before deciding its fate. A compile of the module is the main check. Beyond that, a test should confirm that login success and error callbacks still reach this file's handlers.